The spinning image view has several problems. Non-square bitmaps are centred wrongly on the vertical axis. The stream the bitmap is decoded from is never closed. The rotation timer keeps running after the view leaves the window, and it does not resume when the view is attached again. The spinner should stay centred, release its input, stop animating while detached and restart cleanly when reattached.

The rotation code builds a matrix and centres the bitmap with postTranslate. The vertical offset subtracts half of mBitmap.getWidth() when it should subtract half of the height, so any image that is not square sits too high or too low. The fix is to use getHeight for that term. The loading method decodes the InputStream with BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, guarded against null because the stream can be null on the earlier path, and ignore any IOException from close.

The timer schedule is guarded by !mRunning, but mRunning is never set to true, so the guard means nothing. Nothing ever stops the timer either, so the TimerTask keeps firing after the view is gone. I'll set mRunning when scheduling, cancel the timer in onDetachedFromWindow, and restart it in onAttachedToWindow. A cancelled java.util.Timer cannot be reused, and a TimerTask cannot be scheduled twice, so on reattach I create a fresh Timer and a fresh RotateTask rather than reusing the fields. That needs RotateTask to be constructible from inside this class, which it probably is. Restarting only when a drawable exists matches the existing rule that the timer starts once the bitmap is decoded. A test should check that a non-square bitmap is centred, that detaching stops the timer, and that detach followed by reattach resumes rotation without an IllegalStateException.